Some parameter and local names in the chat action list are vague or misleading. openContactDetails takes a "key" that is really the book id, and the ChatActionItem constructor takes an "item" that is really the item type. Readers have to trace the usages to learn what these values are. The names should say what the values hold, with no change in behaviour.

In ChatActionList, openContactDetails(String key, boolean isGroupMember) puts its first argument into the extras bundle under "bookId". The parameter name "key" hides that, so I am renaming it to bookId so the signature matches the extra it fills. The ChatActionItem constructor has the same kind of problem: its parameter "item" is an ItemType that gets assigned to mItemType, so I am calling it itemType. Both are pure renames. The bundle key string, the openedFromChat logic and the field assignments stay exactly as they are.

The same naming cleanup applies in related classes. In the group chat manager, muc becomes mucChat. In ChatEngine, serverHost becomes restPath, timestamp becomes the DelayInformation delay, and the task's ref becomes mEngine, which follows the m-prefix field convention. Because every change is a local, a parameter or the task's own field, no caller needs updating. No new test is needed, and a successful compile plus the existing tests confirm that nothing changes.